The custom serializers, including the DateSerializer for java.util.Date, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That relies on internal API, which needs opt-ins and can break on library upgrades. Descriptors should come from the public, supported API, with the serial names unchanged.

DateSerializer currently builds its descriptor as PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That is a class in the kotlinx.serialization.internal package, so it is not a stable contract. The KDoc says the descriptor is named java.util.Date and has no generated serializer and no elements. The public buildClassSerialDescriptor("java.util.Date") with no builder block gives a class descriptor with that serial name and zero elements, so it keeps that intent. I swap the import from the internal package to kotlinx.serialization.descriptors.buildClassSerialDescriptor.

The same pattern lives in BooleanSerializer and MraSearchItemSerializer. Both move to the builder too, and their InternalSerializationApi opt-ins go away. For MraSearchItem I keep the 13 optional element names and give each a type through element<T>. I should search the rest of the project for other uses of PluginGeneratedSerialDescriptor. A test should check that descriptor.serialName is still "java.util.Date" and that elementsCount is 0.